The comments and a few local names in the item cache describe the wrong thing. They talk about "messages", "message groups" and "mapping from contact to message events". They call the lookup key an "id", and they name a search flag `dirty`. What the cache actually holds is contact groups, looked up by group name. A reader who trusts the comments gets a false idea of what the listener registry and the observer notification do. The wording and the local names should be brought in line with real behaviour, so the code reads truthfully and maintainers stop being misled. Nothing about behaviour should change.

The cache keeps a `listeners` vector of `EntryGroup` objects. `addListener` skips a group that is already present. `findListener` walks the vector under a lock and returns the first group whose `groupName` equals the argument. `hasItem` is just a non-null check on that result. When `onMessageReceived` gets a non-null group, it registers the group and hands it to every `CallbackAdapter` observer through `onError`. Despite that, the comments describe message delivery, call the key an id, and the local variable in the notify loop is `newMessages`. The boolean in `findListener` is called `dirty`, though it only records that a match was found. The descriptions are simply wrong about the data.

I'm keeping this to comments and local identifiers. Renaming the public methods, such as `onMessageReceived`, `addListener` and `findListener`, or the `onError` channel, would be the more thorough fix. But those names are probably called from other parts of the project, so they stay. Instead the comments say plainly that a contact group goes out through `onError`.

I'll keep the existing note that a group with a null `groupName` throws inside `findListener`. It describes current behaviour and I'm not changing it here. Renaming `dirty` to `found` and `newMessages` to `observer` can't alter semantics, since both are locals. The handler still returns early on null, still registers the group, and still notifies every observer in order. There is no new logic to test. Existing tests should still pass, covering duplicate adds being ignored, lookup by name returning the first match or null, and observers receiving the group.